The records screen for an H5 game should show the player's records for the game it was opened with, not records shared across games. Opening it for one game should not show another game's best score. Otherwise players see wrong scores and can't tell their games apart.

GameUserInfoActivity is started with extras such as H5GameId, H5GameName and H5GameUrl. The records it loads probably are not keyed by that id, or are cached once and reused. That would explain how one game's best score shows up when the screen is opened for a different game. I still need to check how the activity builds its records request and where tv_best_score gets filled. The fix is to pass H5GameId through to the lookup so that each screen asks for its own game's data.

In the test, I first open the screen for game 10003 and assert that tv_best_score reads "57". Then the existing flow for 10001 runs as before: records, rules, and the challenge that opens the game. This checks two things. The id actually reaches the request, and one game's records do not carry over into another game's screen. The fake server needs a distinct response for 10003, so the test fixtures probably need updating too.